The avatar images in the room screen are loaded through a chain of calls whose method and class names are unclear: single-letter overloads and types such as e_2 and i_2 that are not Glide's public API. Other screens use the same pattern. Nobody can tell from reading the code whether a call sets the placeholder, the error image or the target view, and it is fragile against the library the project builds with. Avatars should keep loading as circular images, with default_head shown while loading and on failure, but the calls should use Glide's normal, documented API.

In the room screen, the same member avatar is loaded into five views: imgHead and imgHead1 through imgHead4. Each load starts from GlideUtils.with(AppContext.getInstance()) and runs the URL through AppConfig.normalizeUrl(member.getAvatar()). The chain then calls an overloaded a(...) four times and b(...) once. From the arguments, the first a takes the URL and the second takes a transformation built from e_2.c(new i_2()). The a that takes R.mipmap.default_head and the b that takes the same resource are probably placeholder and error. The last a takes the ImageView. The names give no hint of any of this, and the types are referenced by fully qualified names whose meaning is unclear.

The fix maps each call one to one onto Glide's public names: load for the URL, apply with RequestOptions.bitmapTransform(new CircleCrop()) for the circular crop, placeholder, error, and into for the view. I read the i_2 transformation as the circle crop, because these are round head images and the other screens use the same construction for avatars. That reading still needs a check against how the views look today. I am keeping the fully qualified names inline in this file, as they are now, instead of also reworking its imports.

These five blocks are identical except for the target view, so a circular-avatar helper in GlideUtils would be tempting. I am not adding one here. The same pattern appears in WeeklyPagerFragment, VipCenterFragment, MyTabFragment and BlackListAdapter, and a straight rename keeps every call's behaviour the same. A helper would widen the scope and change GlideUtils's surface at the same time, and it can follow separately.

Nothing about the inputs changes. The URL still goes through normalizeUrl, the context is still AppContext.getInstance(), and every drawable is still default_head. A null or empty avatar probably still ends on the default head image through the error or placeholder drawable, since that path is not touched. In the other files I swap the i_2 import for CircleCrop, and the e_2 import, in the files that have one, for RequestOptions. MyTabFragment also has a comment that refers to the emptiness check as f_2.a; it should name StringUtils.isEmpty so it matches the code. I still need to search the project for any remaining use of e_2, i_2 or the single-letter Glide calls.

The first check is that the project compiles with no reference left to the unclear types. Beyond that, a UI or screenshot test of the room screen should confirm all five head views for one member. Each should show a circularly cropped avatar, show default_head while loading, and fall back to default_head when the URL fails. The nickname views next to them should keep showing member.getNickname().